In the order list, a row whose order has no goods can still show the goods of an earlier order when the row view is reused while scrolling. Also, the last order in the list does not get the last-row shadow styling and is drawn like a middle row. Each row should show only its own goods, and the final row should get the right shadows.

In OrderRVAdapter's convert, an inner OrderDetailListAdapter and LinearLayoutManager are set on shop_cart_goods_rv_list only when purchaseGoodsInfos is non-null and non-empty. When the list is null or empty nothing happens, so a recycled ViewHolder keeps whatever inner adapter the previous order bound. That order's goods then show under the wrong order. The fix is to reset the inner list in the other branch by setting its adapter to null. I could instead bind an empty OrderDetailListAdapter, but that builds an object for nothing. Hiding the RecyclerView would mean every bind has to restore its visibility. Clearing the adapter is the smallest change that stops stale rows showing. I also update the comment above the block to say so.

The shadow logic compares helper.getAdapterPosition() with getData().size(). Positions run from zero, so the last data item sits at size minus one and the check never matches it. The last row falls into the else styling. I change the comparison to size minus one. One edge case still needs a look: if the adapter adds a header, adapter positions and data indices differ, and getHeaderLayoutCount may need to come into it. The same question applies to the first-row check. A single-item list probably hits the first-row branch before the last-row check. Tests should bind an order with goods and then one without to the same holder, checking that no inner adapter remains, and check that the final position gets both shadows visible.